The screen's composable lambdas, and many similar ones across the app, cast their first argument to our own concrete `app.function.ComposerImpl` before doing anything. That ties every call site to one implementation class. Any composer that arrives as the runtime's `Composer` type but is not that class fails the cast and crashes. The lambdas should accept the standard `androidx.compose.runtime.Composer` type, with the skip, execute and emit behaviour for every kind unchanged. Then the rendering code depends only on the runtime's composer contract and not on an app-local class.

Right now `ComposableScreenLambda.invoke` switches on `kind`. In every composable branch it casts `p1` to `ComposerImpl` and `p2` to `Int`, then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. When that returns true, the branch renders something: an icon through `IconViews` or `IconComponents`, a title through `TextViews.title`, a divider through `DividerLine.draw`, or the default material slot. Kinds 11 to 16 render nothing and only call `skipToGroupEnd` when `shouldExecute` is false. The composer itself is passed through to the rendering calls. None of the branches needs anything specific to `ComposerImpl` beyond these methods.

The problem is the cast target. `ComposerImpl` is a concrete class in `app.function`, so any composer that is not that exact class throws a ClassCastException at the top of the lambda. It also couples the file to an implementation detail when the runtime already defines the contract through `androidx.compose.runtime.Composer`. The same pattern runs through other classes: `SharedWithContent`, `RequireToAcceptContent`, `SnappingLambda`, `ContextMenuContentList`, `SurfaceDefaults`, `ComposableCache` and more. Those are moving to the runtime type too, so this file has to follow or it becomes the odd one out.

I am keeping the approach to the smallest one: retarget the imports and each `as ComposerImpl` to `as Composer`, and touch nothing else. One alternative the code suggests is to drop the local `composer` variable and call methods on `p1` directly. Another is to keep `ComposerImpl` and have it implement the runtime interface. Either way the lambdas would still name the concrete class or lose the readable local. Casting to the interface keeps each branch's shape identical. The file currently imports both `app.function.Composer` and `app.function.ComposerImpl`, and both lines now point at the runtime `Composer`. The two imports end up naming the same type, so I should confirm the compiler accepts that as written.

I have to keep each branch's ordering as it is. In the default-slot branch, `MaterialLambdas.defaultSlot` is read before the cast and before the skip check. That ordering is documented in the comment and stays put. The skip condition stays the same expression everywhere: `changed = 6` gives `6 and 3 = 2`, so `shouldExecute` receives false as its second argument. Kinds 11 to 16 keep their inverted check that calls `skipToGroupEnd`. The first branch's comment about the low two bits still describes the code accurately.

Elsewhere, `shouldExecute` and `skipToGroupEnd` must be callable on the runtime `Composer` type. Other files in the same change also call `shouldRecompose`, `startRestartGroup` and `startReplaceableGroup` through it. That probably works through members or extensions, but it still needs a look. Any helper such as `TextViews.title`, `IconComponents.icon` or `DividerLine.draw` that takes a composer parameter should accept the runtime type. Otherwise the pass-through breaks. `ContentLambda`'s signature in `ContextMenuLayoutContent` already switches its parameter type, and other callers that construct composers or pass `ComposerImpl` explicitly may need adjusting.

A test should drive `ComposableScreenLambda` with a `Composer` that is not `ComposerImpl` and confirm no cast fails. For each kind it should check two cases. With `changed` set so that `changed and 3` equals 2, the rendering call is skipped. With other values it runs and receives the same composer instance. For kinds 11 to 16, `skipToGroupEnd` should be called exactly when `shouldExecute` returns false.